Across the app, the login token read from shared preferences is stored in a local called company_bearer_token. That includes screens and loaders that are not company-specific, such as the retailer modification request. The name misleads readers about whose token it is. It should be named neutrally and consistently everywhere.

In SubmitRetailerData the method opens the "login" shared preference and reads the "token" string into company_bearer_token. It then clears the preference object and later uses the local in getHeaders to build the "Bearer " Authorization header. The same pattern repeats in the dashboard loaders, the inbox and sent-details activities, the sales report screen and the arrival-date dialog. The value is simply whatever token the logged-in user has, so the "company_" prefix is wrong for the retailer flow and probably for others too.

I'm doing a plain rename to bearer_token in each place rather than introducing a shared helper for building headers. A helper would be a larger refactor that touches request construction. Here only the identifier changes, and the header value and request behavior stay identical. The local is captured by the anonymous request subclass, so it must stay effectively final, and a rename doesn't affect that. I still need to grep for any remaining company_bearer_token uses so nothing fails to compile. A test only needs to pin down that the Authorization header still carries "Bearer " plus the stored token.